The row classes that write form data into PDF tables, ValueRow among them, each call the table through a different, inconsistent set of cell methods (put, setCell, setText, setAmount), and ValueRow reads amounts with getAmount. ValueRow needs to use the unified PdfTable and AmountField API so that labels go in as text and amounts as numbers, consistent with the other record classes.

Right now ValueRow's constructor copies each of its nine AmountField arguments through getAmount() into value1 to value9. writeTo then sends the label to column 0 and those values to columns 1 to 9, all through a single overloaded table.put. The sibling records do the same job with other verbs: AmountRecord uses setCell and LineRecord uses setText and setAmount. The PdfTable surface is being reduced to writeText and writeNumber, and AmountField exposes its amount as getValue(), which the new CellWriter also relies on. So ValueRow has to move to those names, or it stops compiling against the shared table and field types.

The change is just a mapping. The label goes through writeText at column 0, and each value goes through writeNumber at its existing column, so the documented layout of column 0 for the label and columns 1 to 9 for value1 to value9 stays as it is. I am not reworking the nine fields into an array; that would grow the scope past a rename. I still need to check that getValue() returns the same type and meaning that getAmount() did, and that writeNumber formats numbers the way put did for these values. A test should build a ValueRow with distinct amounts and check that PdfTable gets the label as text at 0 and each amount as a number at 1 through 9, in order.